The SDK's status broadcasts (send status, connection status, text and bundle payloads) currently go out as implicit ordered broadcasts, so any installed app that registers a matching action can receive them. They should reach only the host app's own receivers, so message IDs, statuses and other payloads stay inside the app. Existing in-app receivers must keep working as they do now.

Every send overload in BroadcastUtils builds an Intent from just an action, all but sendTo attach a status, text or bundle, and each calls sendOrderedBroadcast with a null receiver permission. Nothing scopes the target, so the system delivers the intent to every registered receiver for that action across all apps. I'll scope each intent to context.getPackageName() before sending. The app's manifest and dynamically registered receivers still match, and ordering is unchanged. I'm not switching to LocalBroadcastManager, because these are ordered broadcasts and that API doesn't give the same ordered delivery. A custom receiver permission would also need manifest declarations in the host app, which is more than this needs.

The sendTo overload already guards against a null context, so the package call goes inside that guard. The other overloads already dereference context when sending, so adding the call there introduces no new null case. I'll also update the class comment to say delivery is limited to the app itself. For the test, trigger HCSender.modifySendStatus under Robolectric, take the last broadcast intent, and check that its action is "com.iqiyi.hotchat.msg.send.status" and that its package equals the application's package name. That check probably relies on modifySendStatus going through these helpers.